The reconnect test in SendingOrderTest proves a new login only by dispatching the order screen again. The app doesn't recover a dropped push link that way. The test should show that the app's own lost-link check logs back in. It should then show that the heartbeat and pushes keep working, so reconnect regressions get caught.

Right now the test opens the screen, calls Servers.push.dropClients(), and counts LOGIN messages. Then it calls open() again and asserts exactly one more login. That second dispatch creates a fresh link itself. So the test passes even if nothing in the app ever reacts to the drop. The path that matters is the check the app runs on a lost link, probably ConnectionListener on dis_connect. I'll keep the activity from the first open() and drive recovery with NettyClientManager.getInstance().checkLogin() inside waitFor. Calling that check directly keeps the test deterministic without depending on listener timing.

The login count may grow by more than one, since retries are possible, so the assertion becomes "greater than the earlier count" rather than plus one. The rest of the test still uses the same activity: it adds the heartbeat for ApiUrls.getServerIp() on 9090 and counts HEART_BEAT. That stays the same. Together these pin down that the re-login happens on the new link and that the heartbeat and push follow it.